When the keyboard opens in the verification popup, the dialog's keyboard handling has to account for the height of the header area above the code fields. Today the binding gives it no way to reach the title and description blocks. That area's height needs to be measurable from code so the popup can adjust its layout while the code input is focused.

PopVerifyNewBinding exposes the navigation bar, the code input fields, the containers and the close text view. It does not expose the title and description sections of the layout. DialogEventListener wants to add up the heights of those two header blocks when the keyboard appears, so the binding needs two more non-null fields. Their type is the plain View, since the listener only reads their height. The abstract constructor takes them as its last two parameters, after closeTextView, and assigns them there. Appending keeps every existing parameter position unchanged.

The Kotlin PopVerifyNewBindingImpl has to pass the matching entries from its os array. I expect those to be indices 27 and 26, with the title first. Each one is cast to View, which is a base type, so no ClassCastException can come from these two. The risk is the reverse: a plain View cast will not catch wrong indices, and the title and description would quietly swap. It is still worth checking that the layout's mapped-view count covers both indices and that each index points at the intended block. A test should inflate the popup and assert that titleLayout and descLayout are the expected views and are non-null.